The activities in the login and registration flow each compare the server's result code against a hard-coded 20000 to decide success. This scatters one magic number across many screens. Make every screen use one shared, named success value so the rule is stated once and stays consistent.

In RegisterActivity, both result callbacks treat only code 20000 as success. The first one hides loading and then branches. The second one first clears isRegister so a rejected registration can be resubmitted, and then branches. The same literal appears in LoginActivity, InputCodeActivity, ChangePwdActivity, SplashActivity, UserRoleSelectActivity, TeacherSelectGradeActivity and StudentTagActivity. StudentTagActivity uses it as a switch case label, so whatever replaces it has to be a compile-time constant. I am naming it SUCCESS on BaseResult in com.dorratec.lib_core.Http, since the response types probably share that base. A helper method like isSuccess() would be neater for the if checks, but it can't serve as a case label.

Behaviour must not change. The constant has to equal 20000 exactly. Only the comparisons change; the isRegister reset, the toasts and the loading calls stay where they are. Each file that uses the constant needs the BaseResult import. In this file I still need to check whether that import is already present. The comments that say "20000" remain accurate. A test should pin BaseResult.SUCCESS to 20000 and confirm that a non-20000 code still takes the failure branches.